On the withdrawal record screen, if the request for records fails (for example on a network error), nothing happens: no message appears and the empty view never shows, so the screen is simply blank. Users should see an error message and the empty state, as they do after a response.

Right now the success callback handles both outcomes of a response. It either fills the adapter or toasts the error code plus error message, and then calls setEmptyView whenever adapter.getData() holds fewer than one item. The fail(int errCode, String errMsg) callback has an empty body. So when the request itself fails, the user gets no feedback and no empty view. The comment above the check even says this.

I'll make fail mirror the error branch. It will toast errCode + errMsg with Toast.LENGTH_SHORT, then run the same size < 1 check before calling setEmptyView. Keeping that guard means a failed refresh doesn't cover records that are already loaded. I'll also rewrite the comment so it no longer claims fail does nothing. A test should check two cases: a failure with an empty adapter shows both the message and the empty view, and a failure with existing data keeps the list visible.